The multi-select user dialog's public methods have long, uneven names: getSelectedUserIds, addSelectedUser, removeSelectedUser, updateConfirmButton, notifyFragmentSelection and setConfirmListener. The last of these no longer matches the price selection dialog, which is moving to setOnConfirmListener. The names also describe the dialog's internals more than what callers want to do. I want shorter names that state the action: select, unselect, read the selection, refresh the count label, refresh a tab, and set the confirm listener the same way as in the price dialog. Behaviour must not change. Every caller must be updated so the project still builds.

Today the dialog keeps a static selectedUserIds set. Static addSelectedUser and removeSelectedUser add and remove ids, and removing an id that is not in the set does nothing. updateConfirmButton writes the label as the complete text followed by "(n/9)" and enables confirm only while the set is non-empty. It is called at the end of view setup and has to be called again after every change. notifyFragmentSelection looks up fragments.get(type) and forwards the id to a NewMessageListFragment. setConfirmListener stores the click listener that confirm invokes. None of this is wrong. The issue is naming: "updateConfirmButton" hides the fact that its main job is refreshing the selected count, and the listener setter does not match the price selection dialog.

I am renaming in place: getSelectedIds, select, unselect, updateSelectedCount, refreshTab and setOnConfirmListener. I am not adding new names next to the old ones as delegating or deprecated wrappers, because two names for the same operation would keep the inconsistency alive. The Javadoc mentions the old names, so it has to be updated as well: the sentence about select and unselect leaving the label alone, and the note that select does not enforce the 9. The method bodies do not change. The set stays static, the 9 still appears only in the label, and the index lookup in refreshTab behaves exactly as it did before.

Every caller of these methods needs updating. That probably includes the list fragments that toggle selection and then refresh the count, and whatever opens the dialog, sets the confirm listener and reads the selected ids. I still need to search the project for each old name. A test should pin down that select and unselect change getSelectedIds as before, that unselect of an absent id is a no-op, and that after updateSelectedCount the label shows the current size and confirm is enabled only when at least one id is selected.